Every Robolectric activity test against the local ShopServer repeats the same setup and teardown boilerplate: start the server, log in, then log out through DuduAccountManager and stop the server. This duplication invites drift, and some tests do extra cleanup that others skip. I want the shared test support to own this lifecycle so each test class stays short and consistent.

In OrderDetailActivityTest, setUp starts ShopServer and then calls login(mServer) as a separate statement. tearDown calls DuduAccountManager.getInstance().logout() directly and then mServer.stop(). Sibling tests copy the same pattern, and ChongZhiActivityTest and ProductPayActivityTest also call destroyStarted() before the logout. So the teardown order and content already differ from class to class. I will have OrderTestSupport provide a logout(server) that does the full teardown. I will also make login return the server, so setUp shrinks to mServer = login(ShopServer.start()).

With that, OrderDetailActivityTest no longer needs the DuduAccountManager import. I considered a JUnit rule, but a static helper fits the existing OrderTestSupport static-import style. The helper probably also has to take over destroyStarted, since the classes that used it are dropping that call. That needs a check in OrderTestSupport. The teardown must still run in order: log out first, then stop the server. The whole test suite passing unchanged is the check that matters here.